The variants filter list screen no longer builds against the shared design-system components. It still uses the old names for the black and white colours, the error view's retry callback, the resource image source, the placeholder's action slot, and the loading-indicator content of the clear button. These need to match the current component APIs so the screen compiles and looks as before. The parameter row composable should also be usable from elsewhere in the module, not only inside this file, since the reworked variants filter flow probably needs it.

The screen still targets an older shape of the style and component library. It imports Black and White directly from the theme package, although they now sit under ColorPalette. It passes onRetry to ErrorView, builds the empty image with ImageSource.Resource, and hands PlaceHolderView its StateActionItem under the name action. The clear button in ButtonsPanel uses ButtonContent.Indicator with buttonImage and a hard-coded isLoading = false. I want these updated to the current API so that nothing else in the file changes.

The fixes are renames. ColorPalette.Black and ColorPalette.White replace the old imports, ErrorView gets onClick, the image becomes ImageSource.ResIdImage with the same resId, and the placeholder gets button with the same StateActionItem and intent. For the clear button, the content that fits is ButtonContent.StartImage, which takes image and text. The old Indicator always passed isLoading = false, so this button never showed a spinner, and I lose nothing by dropping it. I keep the same drawable, string, style and click handler, so the button should look and act the same. The retry and empty actions still send OnRetryRequested and OnEmptyActionClicked, unchanged.

I also make Param internal instead of private so other code in the module can use it. The view model is changing at the same time: OnRefreshRequested now opens the filter, and back or show-results leaves it. The filter UI may end up split across more than one composable, though I still need to check who calls Param. Tests have little logic to cover here. A compose test should check that the error view's click sends OnRetryRequested and that the empty placeholder's button sends OnEmptyActionClicked. A snapshot of ButtonsPanel should show the clear button with its icon and text.